Tapping close on a full-page block view does nothing useful. On tablets the block opens as a dialog over the calling screen, and close should dismiss it and return to that screen. The share action and the options popup must keep working as before.

This callbacks class forwards the block view's actions (share, options, and others) to its FPVFragment, but it does not override onClose. Whatever the base BlockViewCallbacks does on close therefore runs, and it probably does not tell the fragment's owner. On tablets, FPVActivity.openByUuid adds the fragment in dialog mode with an FpvDismissListener as its callback. So the right move is for onClose to call FPVFragment.notifyCallback(this.fragment) and let that listener dismiss it. Finishing the activity directly is the wrong move, because in dialog mode the host is the caller's activity and finishing it would close the caller's screen too.

I still need to check that notifyCallback handles a fragment with no callback set, which is the phone or activity case. It must not crash there. Alongside this, ShareDialog's entry point becomes show2, which DestinationOpenClickListener also uses. FPVFragment.prepareMenu is renamed prepareOptionsMenu, so the popup menu call here has to follow. A test should pin down two things: close in dialog mode reaches the dismiss listener, and the share and popup menu still open.